The server response parser runs on a home-grown XML reader. It compares event types against bare integers (1, 2, 3), which only make sense with a comment, and it signals malformed input with a position-specific exception that has nothing to do with XML. We want the parser to run on the standard XML pull parser library used elsewhere, so that event handling is readable and malformed responses surface as ordinary XML parsing errors. The parsed results for ans, add, info and area responses must stay the same, and the guard against runaway area parsing must stay in place.

Right now ResponseParser holds a static XmlReader and walks its events using magic numbers. A comment explains that 1 is end of document, 2 is a start tag and 3 is an end tag. Inside an area element a counter guards the inner loop, and once it passes 100000 events it throws a PositionException. That exception type leaks into the signature of parse. It is a poor fit, because the failure is about malformed XML, not about a position.

I'll make the static field an XmlPullParser backed by KXmlParser, and compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead of literals. The calls the code already makes (setInput with "UTF-8", getEventType, next, getName, getAttributeValue(null, …) and nextText) are all part of the pull parser interface. That is likely why the custom reader mirrored it, and it makes the swap mostly mechanical. The loop-guard throw becomes an XmlPullParserException, so parse declares IOException and XmlPullParserException and no longer declares PositionException. I'll update the comment above the area loop to match. I'm keeping the static shared parser and lastResult as they are, so calls still reuse one parser and aren't reentrant. Rethinking that is a separate job.

Callers of parse that catch PositionException need a look and probably need to catch XmlPullParserException instead. If XmlReader and PositionException have no remaining users, they can probably go, along with any other in-house helpers this move leaves behind. Tests should feed sample ans, add, info and area payloads and check that the ServerResponse fields match what the old parser produced. They should also include an area element that never closes, to confirm the counter still stops the loop with an XmlPullParserException rather than hanging.